The error retry click handler, like many other files, refers to the retry callback by an unclear type named qn.a_2, though it is just a no-argument callback. Readers cannot tell what the type means. The project should use the standard Kotlin function types so callback-typed code reads clearly and consistently.

Right now ErrorRetryClickListener reads the current error state and the paging error state from the fragment's detail view model. For each one that is non-null, it calls getRetry() and invokes the result if that is also non-null. Both local retry variables are declared as qn.a_2. The only thing the code does with them is call invoke() with no arguments, so the type is a zero-argument function and kotlin.jvm.functions.Function0 is the natural name for it. I am changing only the declared type. The null checks and the order stay as they are: the error is retried first, then the paging error, and either one can be absent without blocking the other.

This cannot be done in this file alone. CoroutineState.Error.getRetry() has to return Function0, or these assignments will not compile. The same rename goes through the other listeners, view models, adapters and WebBridge. The one-argument qn.b becomes Function1 there, and en.a_2 becomes javax.inject.Provider. A test should check that a single click invokes both retries when both are present, and that a null state or a null retry is skipped without error.